In FileBrowserActivity, the fields that hold the detected encoding candidates and the user's chosen encoding have vague names (pendingNames, pendingName). So does the flag named busy, which is really reset whenever the folder changes. Readers of the encoding prompt code and its tests can't tell what these hold. They should be named for what they mean, with no change in behaviour.

FileEncodingTask sorts the detected charset names and stores them in activity.pendingNames. EncodingPromptTask then shows a toast if there are none, opens the file directly if there is exactly one, and otherwise shows a picker. EncodingChoiceListener checks the index against pendingNames.length, copies the chosen name into pendingName, and then opens the file with it. The names say nothing about encodings, so I'm renaming them to encodings and selectedEncoding. While I'm in there, I'll rename busy to allSelected and textViewer to textViewerLog. I'll also drop the redundant FileItem casts, swap the bare 0 toast duration for Toast.LENGTH_SHORT, and remove the temporary local in both places the selection is assigned.

These are package-private fields, so every reader has to be renamed together. That includes the two prompt classes, the detection task and CharsetDetectionTest. Anything else that touches busy probably needs a look as well. The tests should still pin the same behaviour: detection for the Shift_JIS sample returns more than one candidate including Shift_JIS, nothing starts before a choice is made, and clicking that item sets selectedEncoding to "Shift_JIS" and launches ActText.